The saved card label in the payment method list does not match how checkout displays a card elsewhere. A stored number like "XXXXXXXXXXXX1234" currently reads "••••1234". It should read "•••• 1234" so every checkout screen shows cards the same way.

Right now maskedCardLabel in CartResources swaps the literal run "XXXXXXXXXXXX" for four bullets. That gives "••••1234" with no space. It also only works if the stored number has exactly that prefix. With a different count of X's, or real digits, the string leaks through or ends up half replaced. The checkout's own card display (CheckoutTextProvider.maskedCardNumber, per the new doc comment) puts a space after the bullets. So the two screens disagree.

Tweaking the replacement text to add a space would still depend on the prefix length. Instead I'll build the label as four bullets, a space, then takeLast(4) of the number. This ignores whatever comes before the last four characters. One edge case: a number shorter than four characters yields just those characters after the bullets. A test should check that "XXXXXXXXXXXX1234" gives "•••• 1234", and check a number with a different prefix length. I should also confirm that callers of maskedCardLabel don't compare the label against the old format.